The shared click listener that serves the alert overlay, the map layer dialogs, the stop dialogs, history, the campaign banner, the buy list, the optimisation screen, the stop adapters and the address scanner no longer builds. It still uses the old names for fields, methods and types in the classes it calls, and those classes have since been renamed or retyped. The listener should work against the current classes and behave exactly as before on every button: the same permission and location gates, the same dialogs, the same banner link handling, and the same torch toggle.

This listener switches on a kind and reaches into many other classes through `owner` and `arg`. Those classes have moved on. The overlay service now exposes `countDownTimer`, `overlayView`, `removeOverlays`, `postEvent` and `isListShown`. The map layer controller holds `activity`, `useCustomLocationIcon` and `startLocationUpdates`, and its dialog callbacks are `MapLayerCallback`. The activity's launchers are now numbered fields. The optimisation screen uses `startChoices`, `endChoices`, `selectedStart`, `selectedEnd`, `startLocationView` and `endLocationView`. `RouteDialogListener` already writes to those fields, so the reset in case 21 has to use the same ones. Many cases still read the old names, so the class fails to compile.

Most of the work is renaming, and I keep it mechanical. In case 2 and case 14 the gate order stays the same: subscription, then location permission, then location services, then overlay or power-save. Each refusal still opens its own dialog with the same callback index. Case 2 still dismisses its dialog on every branch, and case 14 dismisses it before it checks anything. Besides the other renames in those cases, the launcher field handed to `checkLocationPermission` changes. Case 14 keeps `launcher19` apart from the one case 2 uses, as before. Case 27 now calls `showEditStopDialog`, which is the name case 7 already uses on the dialogs holder. The holder in cases 6 to 9 is now `ActivityHolder2`. Case 9 still reads its `target` to reach the map activity.

Several cases change type, not just name. In case 1 the service comes from the consumer cast to `AutoMarkConsumer` and its `service` field, no longer from a generic `target`. In case 19 the argument is a billing `ProductDetails`, and the adapter's extra is a `BuyItemListener`. I only pass it through to `BuyRunnable` on the UI thread, as before. The default case now receives a CameraX `Camera`. So the torch toggle goes through `getCameraInfo().hasFlashUnit()`, `getTorchState()` and `getCameraControl().enableTorch(...)` in place of the older state and control wrappers. A null torch state still returns early. A state of 0 turns the torch on and shows the flash-off icon, and any other state turns it off and shows the flash-on icon. I use the real CameraX API here, not another wrapper, because `CaptureClickListener` on the camera preview screen already works with `Camera` directly.

The banner case reads the link and message from constants that are now called `selectedRouteName` and `selectedStopName`. Those names are unclear for a campaign URL, but they are what the constants are called now, and the banner view is `warningBanner`. The three link types stay as they are: the store page, an `intent:` prefix, and everything else in the web view with `lang` appended using `?` or `&`. The banner is still cleared afterwards. In case 5 the image path tag key becomes `R.string.app_name`. That has to match the key that sets the tag on the image view, and I still need to check that setter before relying on it.

Some of the new types come from outside the app package, so the file needs imports for `androidx.camera.core.Camera` and `com.android.billingclient.api.ProductDetails`. The other renamed classes in the same package need no imports, but each call site that constructs this listener for the affected kinds should be checked. They need to pass the types the casts now expect. That means an `AutoMarkConsumer` for kind 1, an `ActivityHolder2` for kinds 6 to 9, `ProductDetails` for kind 19 and a `Camera` for the default kind. Otherwise the casts fail at run time rather than at compile time.

For tests, I want to pin down the following. Case 21 selects the first start choice and the last end choice and shows their names. The torch branch enables the torch when the state is 0 and disables it otherwise, with the matching icon, and does nothing when the state is null. The banner link gets `?lang=` or `&lang=` correctly and hides the banner afterwards. Each gate in case 2 and case 14 opens its own dialog with the expected callback index.